In the beneficiary list, coupon state lives on the row holder, not on the item. When a row scrolls away and its holder is reused for a different beneficiary, that beneficiary shows the previous row's coupon list, selected coupon, entered amount, discount and loading state. Each rebind also stacks one more amount watcher on the same field, so typing fires stale handlers for items that are no longer shown. Separately, when a coupon request fails, the loader dialog stays on screen. Reused rows should start clean, each row should react to its own item only, and errors should clear the loader.

Today ItemViewHolder keeps its coupon state in ObservableFields: couponEnabled, selectedCoupon, couponExpanded, hasCoupon, amountText, discountVisible and isLoading, plus the LLcouponCodeList. bind() sets the view model and wires these fields into the binding, but it never resets them. A recycled holder therefore carries the last item's coupon UI onto the new one. bind() also calls editText.addTextChangedListener with a fresh AmountTextWatcher every time and never removes the earlier one. A holder bound N times has N watchers, each capturing a different BeneficiaryItem. Those watchers can act on the wrong item.

The simplest fix that fits the current design keeps the state on the holder. The holder remembers which item it last bound, and I add a private boundItem for that. When bind() gets a different item, compared by reference with !==, it clears the coupon list and puts every field back to its starting value. For each field that value matches how it is declared: amountText goes to "", discountVisible and isLoading to false. For the rest I use false for couponEnabled and couponExpanded, null for selectedCoupon, and true for hasCoupon. I deliberately skip the reset when the same item is rebound, for example after notifyItemChanged. That way an in-progress coupon selection on the visible row survives. Moving the state onto the item model would be cleaner, but it touches BeneficiaryItem and every place that reads these fields, so I leave that out.

For the watcher, I keep a reference in amountWatcher and remove it before adding the new one, so each holder has exactly one. One edge case needs a check. Resetting amountText may run while the old watcher is still attached, so that watcher could see a change for the old item. It only does if the binding pushes text into editText synchronously, which probably needs a look. The class comment and the bind() comment also need updating to match the new behaviour.

In the response listener, onError currently only calls showError, and nothing on that path dismisses the loader. I call dialog.dismissDialogSafely() first so the dialog closes even when the error message is blank and no snackbar appears. A test should rebind one holder to a second item and check that the fields are back to their starting values. It should also check that rebinding the same item keeps them, that typing fires only one watcher for the current item, and that an error with an empty message still dismisses the dialog.